Other parts of the app cannot see which category tab or page the home category screen is showing, because its pager and selected index are private. Callers, such as the parent home screen, need read access to that state so they can react to it.

NewHomeCategoryFragment keeps its second-level category pager in a private lateinit mVvpCategoryL2 and tracks the chosen tab in a private var selectedIndex that starts at 0. Nothing outside the fragment can read either one, so code that needs to know the current category has no way to get it. I want to expose this state read-only. I will add a categoryPager getter returning mVvpCategoryL2 and a currentItemPosition getter returning its currentItem. I will make selectedIndex public with a private setter, so the fragment stays the only place that changes it.

One edge case is timing. mVvpCategoryL2 is lateinit, so both new getters probably throw if someone calls them before the view is set up. Callers should only use them after the view exists. The callers live in other files and still need checking. A test should confirm that selectedIndex and currentItemPosition match the visible page after the user switches tabs.